Several city, calendar and weather screens test lists for emptiness with an opaque helper, `t.r` from `f.g.a.c.t`. Its meaning can only be inferred from the comments around each call. Readers cannot tell from the call itself what is being checked. These call sites should use a clearly named collection-emptiness check that keeps the current behavior exactly, so the code reads correctly and is easier to maintain.

In this fragment `t.r` guards three spots. In `refreshCityList`, a non-empty level replaces the adapter data, and an empty one leaves the adapter alone. In the child-level callback, only a non-empty list adds a titled level and refreshes. In argument handling, only a non-empty `ARG_CITY` list is stored under an empty title. The comments throughout the project treat `t.r` as "null or empty". The `CityCache` comment says so outright, and `showSearchResults` branches on its positive form. The name itself says nothing, so each reader has to confirm that from context. I'm switching to `CollectionUtils.isEmpty` from blankj utilcode, which reads plainly and matches the null-or-empty meaning. I'm not hand-rolling `list == null || list.isEmpty()`, because the same library already supplies `TimeUtils.date2String` for the neighbouring `l1.c` calls.

Only the import and the three conditions change here. The same swap has to go through every other file that imports `f.g.a.c.t`, including `CityCache`, the presenters, the view holders and `SelectCityActivity`. Any remaining users of it still need a check. A test should pin down that a null list and an empty list both leave the adapter and `levelCities` untouched, and that a non-empty list still adds its title and data.